ActivityPushListener still overrides `onInit` and `decode54`. Other handlers on BasePacketHandler are moving to `reset` and `decode(short, byte[])`, so this one needs to match. If it doesn't, it stops compiling against the base class, or its push messages stop being decoded.

ActivityPushListener extends BasePacketHandler. It overrides an empty `onInit` and a `decode54(short op, byte[] data)` that wraps the data in a DataInputStream and only logs decoding failures. The other handlers are being moved to `reset` and a plain `decode`: EquipPacket, RankPacket, UpgradeGiftPacket, and the building-fight handler that also changes `decode56`. The `@Override` annotations should turn a stale name into a compile error. If a stale name compiled anyway, the dispatcher would probably never call it, and this handler's messages would be dropped without any sign.

I'll rename the two methods and keep their bodies exactly as they are. `reset` stays empty, and the decode logic is unchanged: categories are looked up, `requireNonNull` still aborts the whole message before the cache is touched, and op 1 still behaves as it does on a partial failure. The comment in the type-0 branch names `decode54`, so I'll change it to `decode` so it stays accurate. A test should feed an op into `decode` and check the same cache effects as before. It should also check that a type-0 entry with no matching category still leaves the cache untouched.